The group-drawing loop in SpriteRenderer is hard to follow. The per-entry offsets are held in variables with the unclear names em and en. The sprite is looked up inside an assignment expression. readSigned wraps its result in int casts that add nothing. I want this code cleaned up to read plainly, with rendering and decoding behaviour left exactly as they are.

In the group loop, each groupStarts entry is unpacked into two signed 10-bit offsets, em and en, using shifts: << 10 >> 22 and << 20 >> 22. The sprite index comes from >>> 22. The sprite is fetched inside a parenthesised assignment that also adds em to offsetX. I'll rename the offsets to dx and dy, since they are x and y shifts applied before renderAt and undone after it. I'll also pull the sprite lookup into its own declaration. The shift expressions, the flip XOR (groupStarts[i] & 3 ^ flags) and the restore order stay as they are, so sprite state returns to where it started after each draw.

In readSigned, both branches of the ternary already widen to int: a short and a byte promote the same way. The casts are noise, and removing them doesn't change sign extension, including the -128 escape to readShort. A test should draw a group whose entries have negative offsets and both flip bits set. It should check that drawing matches, that offsets are unchanged afterwards, and that readSigned decodes -128-escaped and plain negative bytes correctly.